The wear-device detection task has private methods that carry an unexplained "2" suffix: findWearDevicesWithApp2, findAllWearDevices2 and verifyNodeAndUpdateUI2. Their own log lines already say findWearDevicesWithApp(), findAllWearDevices() and verifyNodeAndUpdateUI(), so logs, comments and code disagree. There are also a few single-use local variables that only hold a client or a scope before one call. This is a readability cleanup: the names should match what the logs and comments say, and the short helpers should read directly. Behaviour, threading and locking must stay exactly as they are.

Today run() calls findWearDevicesWithApp2 and then findAllWearDevices2. The first asks the capability client for WEAR_APP_CAPABILITY with FILTER_ALL and, in its completion listener, sets nodesWithApp under synchronized(this) before calling verifyNodeAndUpdateUI2. The second blocks on Tasks.await for the connected nodes, sets connectedNodes under the same lock, and then calls verifyNodeAndUpdateUI2. That method returns early until both results are in, and whichever callback runs second does the check. Every one of these methods logs itself without the "2", and a comment refers to verifyNodeAndUpdateUI2 by its suffixed name. The suffix carries no meaning, and it makes log output harder to map back to code.

I will drop the suffix from all three methods and update every call site. That means the two calls in run(), the call inside the synchronized block after the node await, the call inside the capability listener, and the comment that names the verify method. These methods are private, so nothing outside this class can call them by name. Still, I should search the project for the suffixed names to make sure no stale reference is left, such as in a comment or a log string elsewhere. A sibling notifier class is getting the same kind of naming tidy-up, where connectedNodes2 becomes connectedNodeIds. Keeping the two classes consistent is part of the point.

While I'm here, I'll fold the throwaway locals into the calls that use them. nodeClient becomes Wearable.getNodeClient(activity).getConnectedNodes(), and capabilityClient becomes Wearable.getCapabilityClient(activity).getCapability(...). In the install dialog's positive button, the scope local becomes activity.lifecycleScope.launch. Each of these values was used exactly once, so inlining them removes noise without changing what gets evaluated or when. I'm keeping nodesTask and capabilityInfoTask as named locals because of their explicit types, Task<List<Node>> and Task<CapabilityInfo?>. Those types document what comes back, and I'd rather not lose that. The existing comment about lifecycleScope cancelling remote requests when the activity is destroyed still applies to the inlined launch, so it stays.

What must not change is the ordering and the locking. The capability request is still issued before the blocking node query. Both result assignments still happen inside synchronized(this), each immediately followed by the verify call. An empty node list is still recorded as a result, so the no-device path in the verify method keeps working. The ExecutionException handling and its log text stay the same.

A test should cover the two-callback race. If the capability result arrives first and the node list second, or the other way round, the verify method should act exactly once with both values set. With an empty connected list, the no-device toast should appear. Tapping install should still launch the Play Store request in lifecycleScope. Beyond that, the project just needs to compile with no remaining references to the old names.